Scrolling a map view rebuilds the list of visible 320-pixel blocks on every step. It allocates a fresh array of row/column pairs and deep-compares it against the previous one, even when the visible block set has not changed. This runs on every movement and creates needless garbage. The check should detect an unchanged visible area cheaply, rebuild the block list only when the viewport actually covers different blocks, and keep returning whether it changed.

Right now, after moving m.x and m.y, the method computes the visible block range from the screen size in DefaultFonts. It always allocates a new short[][] of {row, column} pairs. It then uses Arrays.deepEquals against m.blocks to set m.changed, and replaces m.blocks every time. When the view moves only a few pixels inside the same blocks, which is most steps, that is an allocation per block plus a full deep compare for nothing.

The visible blocks always form a rectangle filled row-major from (r0,c0) to (r1,c1). So the set is fully described by its first and last entries. I compute r0, r1, c0 and c1 first, then compare them against m.blocks[0] and m.blocks[length-1]. I rebuild only on a mismatch or when m.blocks is null. The null case covers the first call.

This is cheaper than keeping deepEquals over a new array. It also avoids adding separate cached bounds fields to m. When nothing changed, m.blocks keeps the same array instance rather than an equal copy. Any caller that compares by identity or mutates it probably needs a look.

The old code never left m.blocks empty, since r1 >= r0 and c1 >= c0 as long as the screen dimensions are positive. I assume that still holds, because an empty array would break the b[0] access.

A test should check several things:
- the first call returns 1;
- a small move within the same blocks returns 0 and leaves m.blocks the same instance;
- crossing a 320 boundary on either axis returns 1 with the correct pairs;
- clamping at 0 behaves as before.